Three child-side behaviours have no test guarding them. First, when the changed-scores list is pulled to refresh, the list view must learn at once that its rows were cleared, so a layout that happens before the reply never meets stale rows. Second, a visit's voice note and a reply's voice note must take turns: starting one stops whatever is playing, including when the first is started again. Third, opening the total class hours with no network must show only the heading, not the unattended hours kept from earlier. Each of these should fail loudly if it regresses.

The test class already drives the score-change refresh, the visit list, and the class-hours screens against the fake backend, but it only checks final contents. A refresh that empties the adapter's data without notifying the list would still reach "97分" in the end, so today's test cannot catch it. Likewise nothing plays audio, and the class-hours test stops after the online view. I want each gap covered by a small assertion inside an existing flow or a focused new test, without touching app code.

For the refresh, right after `pull(main, R.id.score_changed_lv, true)` and before waiting for the new answer, I compare `first.getAdapter().getCount()` with `first.getCount()`. The ListView keeps its own item count and only updates it when the adapter reports a change. If the data is cleared silently, the two differ, and a layout pass at that moment would probably fail or show old rows. Checking the counts is cheaper and more direct than trying to force a layout in between.

For voice, I give the backend two small files whose bytes start like an MP3: one at the path the 13403 visit already names, and one for a new sixth reply on visit 13402. I build that reply by deep-copying the first existing reply and adding a `voice` field, so it keeps every field the adapter expects. Robolectric's MediaPlayer does nothing unless told the media exists, so `ShadowMediaPlayer.setMediaInfoProvider` gives every source a 5000 ms duration, and a create listener collects every player in order. Counting players is the cleanest way to see that each click makes a fresh one and that earlier ones stop.

The flow opens the child tab's visit list, takes row 3 (黄丽娜's spoken visit) and row 2 (刘建国), and opens 刘建国's full comment thread via `txt_pl_down`. Clicking the visit voice should give one playing player. Clicking `iv_sound_vi1` on thread row 5 (the new reply) should give a second one playing while the first is not. Clicking the visit voice again should give a third one playing while the second has stopped. That last step matters because it probably runs through a different adapter than the reply did, so stopping has to work across the two lists, not only within one. I use `waitFor` because playback may start after an async download.

For class hours offline, I reuse the screen from the existing test, set the shadow ConnectivityManager's active network to null, click `rl_classhour2`, and build the next started `ClassHourListActivity` from the recorded intent. The decor view's texts should be exactly "[总课时]". The unattended courses shown earlier in the test must not appear, which pins that no cached list leaks in when offline.

I need imports for Context, MediaPlayer, ConnectivityManager and ShadowMediaPlayer. The create listener and media info provider are static, so I should check whether the base class or Robolectric resets them between tests; otherwise later tests could see this provider. Row positions 2, 3 and 5 depend on the fixture order, so if the fixture changes these indexes must change with it.